The payouts record screen drives its withdraw-list pull layout through single-letter method calls. Nobody can tell what they do or check them against the other list screens. Load-more should be wired and ended through readable calls, so the paging behaviour is clear and easy to maintain.

Today PayoutsRecordActivity calls sflWithdraw.t() once a withdraw page arrives. It registers the load-more handler with sflWithdraw.O { } and, when moreData isn't 1, closes the footer with sflWithdraw.x(). The same one-letter calls appear in the feedback, brokerage, coupon and station evaluate screens, and the letters are not even consistent across them. I can't say for sure what each letter means. Going by where each call sits, t() probably ends load-more, O registers the load-more listener, and x() probably ends load-more with no more data. I'll map them to finishLoadMore, setOnLoadMoreListener and finishLoadMoreWithNoMoreData, the names already used on the refresh layout in the new group fragment.

The paging logic itself stays as it is. pageIndex increases only when moreData == 1, and otherwise the footer closes with no request. The empty-view rule that follows the accumulated list also stays. Other screens need the same renaming, and I should check that each letter maps to the call that was actually meant in that screen. The thing to confirm is that the footer shows the no-more-data state after the last page.